The calendar HUD has a label and a format constant whose names say "year" and "year/season", yet the label only ever shows the current season in gold. Anyone reading or changing this view is misled into thinking a year is displayed or expected. This belongs to a wider naming cleanup in the UI code. The names should match what is actually rendered, and the on-screen output should stay exactly the same.

In CalendarView, the top row of the calendar window holds a label next to the weather image. updateUI fills that label by formatting CalendarController.getSeason() with a constant whose pattern is "[GOLD]%s". The constant is called YEAR_FORMAT and the field is yearSeasonLabel, but no year value is passed anywhere. A reader who sees YEAR_FORMAT filled with a season would reasonably suspect a bug, or wonder where the year went. The other rows use DATE_FORMAT and TIME_FORMAT, which do describe what they format, so this pair is the odd one out.

The fix is to rename, not to add a year to the display. I'll call the constant SEASON_FORMAT and the field seasonLabel, and update the declaration, the constructor, the add call in the window layout, and updateUI. The format string, the gold markup, the layout (expandX/fillX beside the 40×40 weather image) and what getSeason() returns all stay as they are, so the rendered text doesn't change. Both names are private, so nothing outside the class should reference them. A compile check of this class is enough to confirm that.

The same cleanup touches other UI classes: parameter names in HudController, overviewStack/detailStack becoming overviewPage/detailPage in FishdexView and FishdexDetail, and QuestView's setter being renamed to setCompleteConversation. Those have callers across files, which probably need a look. This class has none. A test, if any, should pin down that after updateUI the season label's text equals "[GOLD]" followed by the current season.